On the workout countdown screens, the rest timer can misbehave. A countdown that was paused or canceled can still sound the whistle and voice cue and move on as if it had run out. Resuming can leave an earlier timer running alongside the new one. Opening the settings editor mid-countdown does not stop it either. Each screen should run exactly one countdown, and only a countdown that truly runs out should finish.

Right now start() builds an anonymous CountDownTimer from timeRemaining with 100 ms ticks and keeps no reference to it. Pausing or canceling only raises isPaused or isCanceled, and the timer is meant to stop itself on its next tick. Nothing prevents onFinish from running after the user has paused or canceled, and onFinish plays the whistle when "pito" is on and then carries on. Each resume also builds a fresh timer. With no handle to the previous one, nothing here makes sure it is gone, so two countdowns may race. The Editar button starts UserSettingsActivity without pausing, so the countdown keeps running behind the settings screen.

I will keep the timer in a countDownTimer field, cancel any existing one before building a new one in start(), and have onFinish return early when isPaused or isCanceled is set. I am keeping the flag approach rather than reworking pause/resume, because the tick logic already depends on those flags. Editar will set isPaused before it launches settings. Whether the screen actually resumes on return still needs a look. The same fix goes into every Clase*Nivel* activity. A test should check that pausing near zero gives no whistle, and that repeated resumes leave a single timer.